Several fields in Settings have names that don't match what they hold. The GPS position-reporting interval is stored under `lastTimestamp`, and its PIN is stored under `tripName`. This makes code such as the camera bar's "reporting active" flag misleading. The fields should be named for what they mean, with no change in behaviour.

In the canvas paint path, drawCamBar is told whether position reporting is on by checking `Settings.lastTimestamp != Long.MAX_VALUE`. That field is really the reporting interval. Long.MAX_VALUE means "no report". The status screen, the settings screen and the interval text helper all treat it as a duration in milliseconds. Reading it as a timestamp invites wrong edits. I am renaming it to `reportInterval` in Settings and at every use. Other misnamed fields get renamed in the same pass: `tripName` becomes `reportPin`, and `posX` and `extraLang` become `updateBuild` and `updateUrl`, among others.

This is a rename only, so the order in which Settings reads fields from storage must stay exactly the same. Saved data has to keep loading. The save path probably needs the same renames, and I still need to check it. Any reference I miss will fail to compile, so the build will catch it. To test it, I would check that the camera bar still shows reporting as active for a finite interval and inactive when the interval is Long.MAX_VALUE. I would also check that existing saved settings load back the same values.